The settings screen and its sibling views pass colours as bare integer literals. Opaque white appears as 0xffffffff, transparent as 0, and elsewhere white shows up as -1. A reader has to decode each hex or negative number to know what colour is meant, and the same colour looks different from one call to the next, which makes the code hard to scan and easy to get wrong. I want every plain white, black and transparent value in these views to be written as a named, self-describing colour. Rendering must stay exactly the same.

In this view, the colour setup for labels, title bars, the top bar, scroll content and toggles uses raw ints throughout. Opaque white is written 0xffffffff, for example in createLabel's text colour, the topBar, titleBar, secondTitleBar, contentLayout, scrollContent and scrollView backgrounds, and the default `color` in the touch handler. Clear backgrounds on text views and toggles are written as setBackgroundColor(0). None of it is wrong, but the meaning sits in the literal's bit pattern rather than in a name.

The need is readability and consistency. The same codebase also writes white as -1 in places, such as the shape styles in EditToolBar and drawShape arguments in EffectRenderer. -1 and 0xffffffff are the same int, but they look nothing alike, and a bare 0 next to another colour call gives no hint whether "transparent" or "unset" is meant. Android already ships constants for these values in android.graphics.Color: WHITE, BLACK and TRANSPARENT. Their values are the same ints as the literals, so swapping them in changes no pixels.

I prefer the framework constants over two other options: adding project-level constants, or moving colours into resources. Project constants would duplicate what Color already provides. Resources would mean a Context lookup at each site and a much bigger change than this cleanup needs. I deliberately leave the custom greys and blues (0xff555555, 0xff1b1b1b, 0xff007aff, 0xFF444444, 0xFF7FBFFF, 0xFF0000FF) as literals, because they are not plain white, black or transparent. Inventing names for them is a separate decision.

The edge cases are about values that only look like colours. I only replace 0 where it is truly a colour argument, such as setBackgroundColor(0) or drawColor(0, PorterDuff.Mode.CLEAR). I leave it alone where it is a mode, code, tag or layout value. For example, style.mode = 0 in EditToolBar stays as it is. The same care applies to -1: in EditToolBar's strokeColor and fillColor and in drawShape's colour argument it is a colour and becomes Color.WHITE. But `new LinearLayout.LayoutParams(-1, -1)` here means MATCH_PARENT and must not be touched. The comment in EffectRenderer that explains -1 as opaque white gets reworded so it no longer talks about -1. In BlurManagerView, 0xFF000000 passed to ColorAlpha.scaleAlpha becomes Color.BLACK, which keeps the scaled alpha result identical.

Beyond this file, BlurManagerView, ViewFactory, EditToolBar and EffectRenderer get the same treatment. Each one that doesn't already import android.graphics.Color needs the import; EffectRenderer already uses Color.WHITE. This file presumably needs the import too if it lacks it, and I should check rather than assume. Other files in the project may hold similar literals. Those are worth a later search, but they can go in separately.

Because the constants are compile-time ints with the same values, behaviour cannot change. A meaningful check is therefore small. A unit test can assert that Color.WHITE == 0xffffffff == -1, Color.BLACK == 0xff000000 and Color.TRANSPARENT == 0. A screenshot comparison of the settings view, the top bar in its pressed and released touch states, and the blur manager before and after would confirm identical rendering. The main review risk is a mistaken replacement of a non-colour 0 or -1, so that is where I look hardest.